When a modify query (INSERT/UPDATE/DELETE ... FROM MATCH) has a GROUP BY clause, or uses aggregations that are not over group variables, its clauses are not scoped the way a SELECT's are. A variable used outside an aggregation that is not a group key, such as m in "... DELETE m FROM MATCH (n) -> (m) GROUP BY n", should be reported as an unresolved variable, exactly as in a grouped SELECT.

In trans_query_0_2, the modify-clause branch goes straight to building the insertions with `vars`, the variables from before grouping. So INSERT, UPDATE and DELETE in a grouped modify query can still see every MATCH variable. The SELECT path already handles grouping. I want the modify branch to make the same decision. It collects the group variables from the outer query through lifted13, concatenates them, gets the aggregations from `select` and `f[6]`, and filters them through lifted12 with the ungrouped variables and the metadata. If the query has `Some` GROUP BY, or any aggregation is left after filtering, it calls resolve_group_by on `groupBy` and `ungrouped`. Then `groupBy` becomes the resolved clause, and `vars` and `varsAfterGroupBy` become the grouped variable list consed onto `ungrouped`. Reusing these existing helpers, rather than writing a modify-specific scoping pass, keeps the two kinds of query consistent. If any step returns null, I break out, as the SELECT path probably does.

Everything downstream that reads `vars` then sees the grouped scope. Inserted elements still come after, so references to them still resolve. The test uses names-insert.aterm with GROUP BY n. It should pin down that exactly one error appears: m is unresolved with the "must be a group key" message, and n resolves.